When an HttpRequest is built with custom headers and a single-line option, both settings are ignored. Headers never reach the server, and the single-line flag is always false. Multipart uploads also never send caller headers. Callers need these settings honored on every request.

The constructor takes headers and singleLine as arguments, but it assigns null and false to the fields instead of the arguments. So whatever the caller passes is dropped. The request code already has applyHeaders(), which probably walks the headers field and sets each entry on conn, probably with a null check. Because the field is always null, nothing is ever sent. The fix is to assign the arguments to the fields. I don't want a second setter or constructor path for this.

The multipart upload path sets its own Content-type, with the "*****" boundary, and Connection, then connects without calling applyHeaders(). I'll call it just before conn.connect(), since request properties have to be set before connecting. A caller's Content-type could then override the boundary header, so I still need to check that ordering. A test should pin down that custom headers reach the server on both the plain and multipart paths, and that singleLine is kept.